When a user finishes choosing a grade, either after a successful add-user response or after registration completes, the app still opens the old home screen. Other entry points such as the guide and notice screens now lead to the main activity. This grade screen should send users to that same main screen, so they do not land somewhere stale.

In GradeChoiceActivity the Handler's handleMessage parses msg.obj into a BaseBean. It has two success paths. One is SERVER_ADD_USER_SUCCESS with msg.what 1001. The other is the same code with msg.what 1005, where it stores the register account, name and verify flag in prefs. Both paths start HomeActivity and call finish(). Elsewhere in the app, the onboarding exits (the guide's begin button and the notice/location screen) are being pointed at MyApp_mainActivity. That leaves HomeActivity as an inconsistent destination here.

The fix is to change only the target class in both startActivity calls and keep finish() so Back doesn't return to grade selection. Other callers use MyApp_mainActivity.getStartIntent(context). I'll keep the explicit Intent constructor for now because it is equivalent for a plain launch, though I should check whether getStartIntent adds flags or extras that matter. The error branch, which shows a toast, stays as it is. A test should confirm that both the 1001 and 1005 success messages launch MyApp_mainActivity and finish the activity.